The recall method on TeamRemindManager has the odd name recallRemind2, and a "2" suffix implies an older or alternate variant that does not exist. Maintainers want it renamed to plain recallRemind, with every caller and comment updated, so it is clearer to read and search.

At present syncTeamRemind in TeamRemindServiceImpl calls TeamRemindManager.getInstance().recallRemind2(vo) and chains a doOnComplete that writes the local status. The comment in the cancel path also names recallRemind2 as the place where status 4 is set. It is unclear why the manager method carries the numeric suffix. Its javadoc just says it recalls a reminder, and it already calls TeamRemindClient's recallRemind, so the plain name fits better.

I'm doing a straight rename and not adding a wrapper or an alias. A second name would keep the confusion alive. The method signature and its Completable behavior stay as they are, so callers see no change in behavior. Besides the manager method itself, I have to update the call in syncTeamRemind and the comment in the cancel flow. Other callers of recallRemind2 elsewhere in the project probably exist, so I'll search for every use before building. The compiler will flag any I miss. There is no new logic to test. The existing sync path should still set status 4 after the recall completes.